Several Compose layout blocks in the chat rating UI carry local variable names that say the wrong thing. The value `Alignment.CenterVertically` passed as a row's vertical alignment is called `horizontalArrangement`. The `CompositionLocalMap` taken from `currentCompositionLocalMap()` is called `currentDensity`, or `currentDensity2` in the nested box. Anyone reading or debugging the node-emission code is pointed toward the wrong concept. I want these names to describe what the values actually are, with no change in behaviour, and I want the same naming fixed in the other screens that share this pattern.

In `ChatRatingUi` there are several hand-expanded layout emissions: the end-chat button row, the 92-size background box, and the smiley column with its nested 50-size face box. Each follows the same steps. It gets a measure policy, reads `currentCompositeKeyHash`, captures `composer.currentCompositionLocalMap()`, materializes the modifier, starts a reusable node, and then calls `Updater.set` with `SetMeasurePolicy` and `SetResolvedCompositionLocals`, and, when inserting or when the stored hash differs, `Updater.updateCompositeKeyHash` with `SetCompositeKeyHash`. The logic is fine. The naming is what misleads.

The first problem is in the end-chat row. A `Vertical` value, `Alignment.CenterVertically`, goes into the alignment slot of `RowKt.rowMeasurePolicy`, and `Arrangement.Start` is the arrangement. The local holding it is still called `horizontalArrangement`, which names the wrong axis and the wrong concept at once. The second problem appears in all four emissions. The captured `CompositionLocalMap` is called `currentDensity`, but it is the whole resolved locals map that gets written through `SetResolvedCompositionLocals`, not a density value. Someone scanning these blocks could reasonably think density is being set separately and that locals are handled somewhere else.

I will rename these to `verticalAlignment`, `localMap` and `localMap2`. I choose `localMap` because it matches the type and the setter it feeds, and the numeric suffix keeps the nested box distinct from the outer column in the same scope. I am keeping the surrounding layout as it is. Adding a shared helper for the emit sequence would remove the duplication, but it would change structure and make this rename much harder to review, and the inline form mirrors how the composer expects the calls ordered. A rename-only change keeps the review trivial.

The edge cases are scoping collisions. In the smiley composable, the column and the nested box sit in the same method, so the two names have to stay different, which is why I use `localMap2`. The button row already uses `materialize2`, and I need to confirm that no `localMap` already exists in any of these scopes. The setter keys `setBlock`, `setterKey` and `setBlock2` are reused across the nested node and stay untouched. Every use of each renamed local has to be updated together, including the `Updater.set` calls further down each block. Nothing changes at runtime, because every argument still flows to the same parameter.

The same mislabeling exists in sibling files, so I will fix them in the same pass. `ComposableGameTypeSection` has `horizontalCentered`, `btnHorizontal` and `verticalArrangement` holding alignments. `HoldToClearContent` has a `horizontalArrangement` that is really `Alignment.Top`. `ProfileCards` and `AuthScreenLambda` use `density` for the locals map. The comment in `AuthScreenLambda` that lists the setter order still says "density", so it should say "locals". Other files probably share the pattern and need a search for `currentDensity`, `density =` and `horizontalArrangement =` assigned from `Alignment`.

No behaviour changes, so there is no new assertion to write. The check is that the module compiles and that existing UI or screenshot tests for the chat rating screen still pass: the end-chat button keeps its 0.93 press scale, the smiley column keeps its layout, and the nested face box still animates. If anything, a quick review should confirm that each `SetResolvedCompositionLocals` call still receives the map captured in its own block, not the outer one.